The presenter's navigation, broadcast and permission helpers in BasePresenter crash with a NullPointerException when called after the view has been detached. Asynchronous work, such as a network callback that finishes after the screen is gone, often ends by calling readyGo, readyGoForResult, readyBroadcast or requestPermissions, and the app crashes. These helpers should quietly do nothing once the presenter has no view, just as they already do when the view has been garbage-collected. Callers then need no lifecycle bookkeeping of their own.

Each helper (both readyGo overloads, both readyGoForResult overloads, readyBroadcast and requestPermissions) opens with a guard that calls viewRef.get() and returns if the result is null. That covers a WeakReference whose view has been collected. It does not cover the reference itself being null. The comment above readyGo says so: after detachView, viewRef is null, so the guard throws a NullPointerException and the helper is only usable while attached. Presenters routinely outlive their views through pending callbacks, so telling callers to check attachment first is fragile.

The fix is to widen every guard to check viewRef for null before dereferencing it, then keep the existing referent check. I'm staying with guards at the top of each helper because each method already has that shape. Other options would be to stop detachView from nulling the field, or to route everything through one helper method. Changing detachView would affect other code that probably relies on the null state, so it still needs a look before anyone touches it. I'll rewrite the readyGo comment to describe the new behaviour: after detach, the helper returns without navigating.

There is a remaining edge case. The methods call viewRef.get() again after the guard, so a collection between calls could in theory still produce null. That is outside this change, and I won't claim it is handled. A test should call detachView, then invoke each of the six helpers, and assert that none throws and no activity is started. A second test should confirm that navigation still happens while the view is attached.